The massager tab's list screen no longer builds against the newer adapter library the project is moving to. Its calls for load-more, for end-of-list and failure states, and for replacing the list contents all rely on the old adapter API. I want the screen ported to the new API with its behaviour unchanged. Refresh should still replace page one, later pages should still append, a 202 reply should still end paging quietly, and other failures should still show the retry footer and a toast. The preferred-merchants strip should still keep its current contents when a reply is empty. The old host test's sort flow should pass again.

Today MassagerFragment drives mMassagerListAdapter through the old BaseQuickAdapter surface. It calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. It registers paging with setOnLoadMoreListener, passing a BaseQuickAdapter.RequestLoadMoreListener and mRecyclerView. It hands setNewData a plain List. In the library version we are moving to (probably its next major line), load-more lives in a separate module reached through loadMoreModule. The listener type is now the standalone OnLoadMoreListener, and setNewData wants a MutableList. Those are the compile breaks, and the fix is mostly mechanical.

The module approach only works if the adapter opts in, so MassagerListAdapter also has to implement LoadMoreModule. Otherwise loadMoreModule probably fails at runtime instead of at compile time. The new module probably attaches itself to the RecyclerView the adapter is set on, which is why mRecyclerView drops out of setLoadMore. I'd rather port every call onto loadMoreModule than wrap the old method names in local helpers. The fragment then reads like the library's current documentation, and nothing hides the module dependency. For setNewData I copy with toMutableList() rather than casting result.lists or bean. A cast could fail on a read-only list from the parser, and a copy also keeps the adapter from holding the presenter's list. addData accepts a plain collection, so the append path needs no copy. The empty-first-page branch still passes null to setNewData, which the new signature probably still accepts as nullable. That needs a quick check.

The paging logic itself stays as it is. The mPage/mTotalPage guard in loadMoreData still steps back and ends load-more without a request once the last page is passed. The error handler keeps code 202 as a quiet end and everything else as loadMoreFail plus a toast. The preferred-merchants handler still ignores null or empty replies. I need to keep loadMoreComplete before addData on later pages, so the footer resets before new rows arrive.

The Robolectric side moves too. ShadowApplication.getInstance() is gone in the newer version, so OldHostTest should get the latest popup through shadowOf(RuntimeEnvironment.getApplication()). That test already waits for the massager list to hold more than one row. It then opens the sort popup, picks the price-ascending row and waits for the list to repopulate. That pins down that page one still loads through the new setNewData path and that a reload after sorting still fills the adapter. A check that scrolling past the last page shows the end footer would be worth adding.